The email button on the main screen misbehaves. Tapping it always opens a "Send email..." chooser, even on a device with no mail app. When no mail app exists, that empty chooser comes up and the "You do not have any Email Configured" toast shows as well. When a mail app does exist, the mail intent gets launched a second time on top of the chooser. The button should do one thing per tap. With no mail app, only the toast appears and nothing opens. With a mail app, exactly one chooser for the mailto intent opens. The test should hold this behaviour in place.

Right now the email click handler builds a SENDTO intent with a mailto URI, a subject and empty text. It then calls startActivity on a chooser wrapping that intent with no condition at all. Only after that does it check resolveActivity. If the intent resolves, it starts the bare intent too, so two activities launch. If it doesn't resolve, it shows the toast, but the chooser has already started. The existing test records this: it pulls a chooser on the first click even with no mail app, and on the second click it expects a SENDTO and then a CHOOSER.

The fix is to move the chooser inside the resolveActivity branch so it replaces the direct startActivity(intent) call. Keeping the chooser, rather than dropping it in favour of the bare intent, still lets the user pick among several mail apps. The resolve check still runs against the inner SENDTO intent and not the chooser, which is what gates on a real handler. Nearby in the same class, the pets query keeps only the row count but never closes the cursor, so I'll close it before db.close() and fix the comment to match.

The test has to change. It can no longer take the mail intent out of a chooser on the no-app click, because nothing is started there. So I register the resolve info against a freshly built SENDTO intent for the same mailto address. It should pin down that the first click gives the toast and no started activity. After the mail app is registered, the second click should start exactly one activity: a CHOOSER whose EXTRA_INTENT is SENDTO with the mailto scheme. Nothing may follow it, and no toast should appear.